The API call class behind the HttpRequest builder only runs inside an Android app that has already set a UrlMaker. It builds a main-thread Handler when it is constructed and fails without a queue. It is also tied to an internal call factory whose accessors have unclear one-letter names. I want it to run on a plain OkHttp client, both on a device and in ordinary JVM tests, with or without a UrlMaker. The app's callback config must still be able to rewrite each request before it is sent and each response after it is read. Sync and async behaviour, cancellation and the "/v2/" envelope parsing must stay as they are.

Today DefaultApiCall extends OkCall and lets that base class prepare and run the raw call. It takes a factory typed as the project's own mountain Call.Factory and calls factory.a(request). It checks for "/v2/" in the URL through response.raw().a().a(), which is unreadable. The Handler on Looper.getMainLooper() is a field, so it is created as soon as the object is constructed. Every enqueue goes through MountainClient.getMountainMaker().submit, which throws if no UrlMaker is set. The call therefore cannot be built or run in a plain JVM test, and without a UrlMaker it never reaches the network.

I plan to stop extending OkCall and have DefaultApiCall implement ApiCall directly over okhttp3.Call.Factory. I could keep the base class and only swap the factory type, but then the request and response hooks would stay hidden in inherited code whose behaviour I would have to re-check. The class needs little: build the request once, run it once, read the body as text, and honour cancellation. I will own that state here: rawCall, rawRequest, executed, and a volatile canceled flag. request() builds lazily under the lock and caches the result, so interceptRequest runs once even if request() is called more than once. If a hook returns null, the original is kept. If a hook throws, I print the exception and carry on with the unmodified object. Either way a hook cannot break a call. After execute I close the body in a finally block and pass the text to HttpResponse2.create. The callbackConfig onResponse hook then gets its chance to replace the result.

For the edge cases: a second execute throws "Already executed.", and a second enqueue passes that exception to onFailure, because both go through executeRaw. A null factory gives a clear IllegalStateException rather than an NPE. cancel() sets the flag before it reads rawCall. executeRaw checks the flag again after it publishes the call. That way a cancel racing with start still reaches OkHttp. A null body becomes an empty string. The empty-string checks in both execute methods then fall through to the HTTP code and message. copy() has no sensible typed answer, so it throws UnsupportedOperationException and says to build the HttpRequest again.

Async: the four enqueue overloads now collapse into one. The untyped form passes a null type and casts execute(). When no UrlMaker exists, the task runs on a small fixed pool. The task tag becomes this instance's tag rather than queueTag. Callbacks are posted to the main looper when one exists. If Looper.getMainLooper() throws, as the android.jar stubs do, or returns null, the callback runs in place. That is what lets a JVM test observe the callbacks.

Beyond this class, the Call interface needs request() added, and callers that used the old response type move to HttpResponse2 throughout. MountainClient has to build real OkHttpClients with addInterceptor, connectionPool and build. Anything else that still constructs DefaultApiCall with the old factory type needs a look. The /v2/ behaviour stays the same. The typed path still returns early, so the envelope's code is not overwritten. A malformed v2 body still throws into onFailure.

Tests should cover these points against a plain OkHttpClient:
- A "/v2/" URL takes code and message from the JSON, and a non-v2 URL takes them from HTTP.
- An empty body gives null data.
- A second execute throws.
- A cancel before execute ends in failure.
- A request hook's replacement is what gets sent, and a throwing hook is ignored.
- enqueue with no UrlMaker still delivers exactly one callback.